The app crashes when the price lookup, the coupon code check or the map address lookup gets a response with no body. That happens, for example, when the server answers with an error status. These calls should not bring the app down. When no body arrives, the response should simply be ignored rather than triggering a crash. Users currently lose their session over a bad server reply.

In CarServicesWebServices, three Retrofit callbacks have an onResponse that passes response.body()!! into an event and posts it on EventBus. These are the getPrice, the coupon check and the getMapAddress calls, and the events are PricesEvent, CouponCodeEvent and MapAddressEvent. Retrofit returns a null body for non-2xx responses and for empty payloads. In those cases the non-null assertion throws a NullPointerException on the callback thread and the app crashes. The fix I want is to post the event only when the body is non-null, using a safe call with let. That keeps the event constructors taking non-null models, so subscribers need no changes.

An alternative is to post a failure event, the way onFailure probably does. But I don't want to change what subscribers receive in this fix, so a null body will result in nothing being posted. That means a screen waiting on one of these events may keep waiting, probably with a spinner still showing, so the subscribers still need a look. A test should fake an error response with a null body for each of the three calls and check that there is no crash and no event. It should also check that a normal body still posts exactly one event.